The code that shows a stop's upcoming buses is hard to read. Local names in the row-building method are generic (linearlayout, linearlayout1, imageview, textview), and the boolean passed with each next-bus request is called "flag" in the fragment but "showMap" in the response callback. It has nothing to do with a map: it decides whether a load builds the rows or refreshes them. The misleading name invites wrong edits to first-load versus onResume handling. I want names that say what each thing is, with comments to match, and no change in behaviour.

Right now addLineRow builds each arrival row from two nested LinearLayouts. The outer one is vertical and the inner one horizontal. The inner one holds an ImageView sized by rowWidth and rowHeight, whose background comes from the drawable named "ligne" plus the lower-cased line. It also holds a TextView showing the wait text, " > ", and the destination. Its locals are linearlayout, linearlayout1, layoutparams, imageview and textview. Nothing in those names says which layout is the row, which is the line strip, or what the text means. I have to trace the addView calls to work it out.

The bigger problem is the boolean. loadNextBuses(Stop stop1, boolean flag) passes it straight to NextBusCallback, and there it becomes a field named showMap. The callback branches on it. When it is true, it posts LineListRunnable and HeadTextRunnable. The comments say the first load passes false to build the rows through addLines, and onResume passes true to take the refresh path. So the value means "this is a refresh", and showMap is simply wrong. The comments in the fragment that talk about "Flag true" and "Flag false" are only readable if you already know this.

I am choosing to rename only. I could replace the boolean with two methods, or with an enum for first load versus refresh, and the two call sites would suit either. But that changes NextBusCallback's constructor, and it touches the synchronized block that posts the runnables together so the two loads do not interleave. I don't want to risk that ordering in a readability pass. So I rename the parameter to refresh and keep the same name for the callback's field. I rename the constructor parameters too (passageFragment, parser, isRefresh), and update the comments in onResume, in onCreateView's first load, on loadNextBuses' Javadoc, and in the callback so they all say refresh. In addLineRow the locals become rowLayout, lineLayout, iconParams, lineIcon and waitText. Orientation values, margins, colour, text size, typeface and add order all stay as they are.

One thing needs care. Renaming stop1 to stop makes the parameter shadow the fragment's stop field. Both callers pass that field anyway. Inside the method only the parameter is used, for the idArret query value, so the request URL is unchanged. Still, I need to make sure nothing in the body was meant to read the field.

This is part of a wider naming cleanup, and the sibling classes get the same treatment. NetworkErrorRunnable2 becomes PassageNetworkErrorRunnable. StopListTypeToken2 becomes PassageBusTimeListTypeToken. The favorites callback gets a descriptive name too, and ListUpdateRunnable's list field becomes newLines. Every constructor call of the renamed classes has to follow. I'll let the compiler find any reference I miss in the files I am not editing by hand.

A test should pin down that behaviour is unchanged. The first load builds the rows once. A load triggered from onResume goes through the refresh path and does not add the rows again. Each row still holds a horizontal strip with the line icon, looked up as "ligne" plus the lower-cased line, and the "wait > destination" text. displayedLines still records arrivals in the order their rows go into stopListLayout. The request still carries the stop's id as idArret.